When a login fails partway through session creation (for example because the configured session class cannot be loaded, the session's profile info cannot be built, or the servant cannot be activated), that user can no longer log in, even after the cause is fixed. A failed login should leave no trace, so a later login by the same user succeeds normally.

While creating a session, the factory first gets or creates a UserInfo entry for the user in userProfiles. Then it builds profile data, loads and instantiates the session class, and activates the servant. Each of those steps can fail and throw an internal error, and none of them undoes the user entry. The leftover UserInfo probably blocks or confuses the next login for that name. I want each failure path to drop the entry before throwing. That means the handlers around the profile-info failure, the class-loading failure and the servant-activation failure.

I don't want to remove the entry unconditionally. If the user already has live sessions, ui.counter is non-zero and the entry must stay. Another thread may also have replaced the map entry already. So a small helper removes it only when counter is 0 and userProfiles still maps the name to this same ui instance. I'm assuming counter is only incremented after these steps succeed; that still needs a check. A test should set the IEMSSession class name in the profile to a nonexistent class and expect the login to fail. It should then restore the setting and check that the same user logs in again.